The block-list row's content still carries its rule as an older, unclearly named type, while the switch, action content, editor and save paths now work on the shared block-list entry. Rows should take that same entry, so the list, toggles and editor all use one model.

Right now RuleItemContent keeps its rule as an `n3` and takes one in its constructor, alongside the enabled flag, the check and remove callbacks, modifier, index, colors and the change bits. Elsewhere the model has already moved to BlockEntry. The enable switch of a row passes `entry.id` to `setEnabled`, ActionContent reads `enabled` straight off a BlockEntry, and the editor and save paths build and store BlockEntry values. A row holding a different type means every caller has to convert or keep two parallel objects for one entry.

I am changing only the field and constructor parameter type to BlockEntry and leaving the other parameters and their order alone. That is simpler than adding a mapping from BlockEntry to `n3`, which would be a second source of truth. Every place that constructs RuleItemContent, and anything that reads fields off `rule`, probably needs a look so it passes and reads BlockEntry. A test should pin down that a row built from a BlockEntry shows that entry. Toggling or removing it should act on the same entry id.